The report task in ReportTask uses a generic local, `str`, for the network label it sends under the "net" key. The name hides what the value is, which makes the code harder to read. The variable should have a descriptive name. The reported values and the behaviour must stay exactly the same.

In ReportTask's run method, the local `str` starts as "unavailable". When NetworkUtils.isNetworkConnected() is true, the network type code replaces it: 4 becomes "4g", 3 "3g", 2 "2g", 1 "wifi", and anything else "other". The value is then put into paramSet under "net". The logic is fine. Only the name tells a reader nothing. The same cleanup is probably underway elsewhere, with parameters such as `str` in ParamMap.put and BLiveStatApi becoming key, value and eventId. I'll match that by naming the local `net`, after the parameter key it feeds.

This is a rename confined to one method, so the chained ternary and the existing comment stay as they are. Restructuring it into a switch or a lookup would mix a behaviour-sensitive edit into a naming pass. I need to rename every use of the local, including the put call, and make sure nothing else in scope is already called `net`. A test should check that "net" still reports "unavailable" when there is no connection, each mapped type when connected, and "other" for unknown codes.